The password-rule check in the modify-password screen stores its results in the opaque booleans flagA and flagN, so a reader cannot tell what the condition tests without tracing the regexes. Rename them to say what they mean. The rule's behaviour must not change.

The check runs a Matcher for [a-zA-Z]+ against newPwd and stores find() in flagA. It then reuses the same mat variable for [0-9]+ and stores that result in flagN. The if then requires the length to be between 6 and 12 inclusive, and both flags to be true. The comment above it already explains the rule in prose, but the names don't match it. I'm renaming them to hasLetter and hasDigit, which map straight onto the comment's "letter" and "digit". This is part of a wider readability pass, similar to the renames in ForgetPwdActivity, LoginActivity and WelcomeActivity.

I'm only renaming. I'm not extracting a shared validator or using a single lookahead regex. Both of those could subtly change the behaviour, and ForgetPwdActivity keeps its own copy of the logic. The reuse of mat, the bounds and the confirmation branch all stay exactly as they are. A test should pin down that "abc123" passes while "abcdef" and "a1b2" fail, as before.